The wish board screen's list adapter still uses the older image-loading and wish-button helpers that the rest of the fixed-board screens are moving away from. The mouth board and the newer wish board are being brought onto the current shared utilities, and this adapter is left behind on names that are going away. It should bind its rows the same way its siblings do. Posters still load with the gray default, the wish button still knows which movie it belongs to, and the monthly wish count still updates when the user toggles a wish.

Today the adapter's getView does three things through the old helpers. It sets the yellow tip color only when a row is freshly inflated, through a `res` reference whose origin is unclear to me. It loads the poster with ImageLoadUtils.load through the adapter's own `imageContext`, and only when the image URL is non-empty. It wires the wish button with setWishHandler, passing a MovieWishUtils.WishHandler, then setOnWishChangeListener with an onWishChanged callback. Finally it calls setMovieId with a boxed Long of the movie id. The callback re-reads the movie's monthly wish count into bigYellow after a toggle.

These helpers are being retired in favour of ImageHelper and WishUiUtils. The wish view now takes a source through setWishSource, a WishStateListener through setWishListener, and updateWishState(id, position) instead of a boxed id. This adapter has to follow, or it stops building once the old classes and methods are gone. The mouth board in the same family already calls ImageHelper.loadWithDefault with its fragment's `imageLoader` and passes a WishUiUtils.FragmentWishChecker built from the fragment. I want this fragment to match that call for call, not invent a third style.

That also settles where the loader and resources come from. I could keep using adapter-level fields like `imageContext` or `res`. Reaching through MovieWishBoardFragment.this for `imageLoader` and `resources` matches the mouth board and keeps one owner for those objects. The color is still applied only when convertView is null. The comment requires that it not depend on the item, and fragment resources don't, so recycled rows keep the correct tint. The empty-URL guard stays, so no load happens for a movie without an image. Moving to updateWishState also drops the Long.valueOf boxing, since it takes the primitive id directly. I pass `position` because the new signature asks for it. What the view does with the position, probably reporting or state keying, still needs a look before I rely on it.

The listener body stays as it is: it still captures this bind's holder and movie, and each bind replaces both source and listener on the recycled view. Only the interface name and the method name, onStateChanged, change. The PatchProxy hash string inside that method keeps its value. I should check whether anything keyed on that hash expects the old method name. The imports swap ImageLoadUtils for ImageHelper and MovieWishUtils for WishUiUtils.

For testing, I want to pin down four things. A bound row calls updateWishState with the movie's id and its list position. Firing onStateChanged on the wish view refreshes bigYellow from the movie's monthly wish count. A recycled row keeps the yellow tip color and padding without reapplying them. A movie with an empty image URL triggers no load, while a non-empty one loads through the fragment's loader with the gray default drawable.